Once a mouse input handler has been detached, its event buffers stay null, and reattaching does not recreate them. Any later event delivery or polling that touches them probably fails. Detaching should leave the handler clean and reusable, with empty buffers ready for a reattach.

Right now detach(byte flag) unregisters from the component and zeroes buttonMask, mouseX and mouseY. It also sets currentBuffer and otherBuffer to null, and the doc comment says plainly that attachTo does not recreate them. A detached-then-reattached handler therefore probably hits a NullPointerException as soon as an event is queued or the buffers are swapped. That exception would surface through the RuntimeException wrapper. One option is to have attachTo lazily allocate buffers when it finds them null. Another is to null-check every use. Both spread the fix across more code paths. Resetting to fresh ListHandle instances in detach keeps the invariant local: the buffers are never null after a detach. Stale events are still discarded, as the reset intends.

I also update the comment so it matches the new behaviour. It is probably worth checking whether other code relies on the buffers being null to mean "detached". A test should detach, reattach and deliver events. It should confirm they arrive and that nothing from before the detach survives.